After a successful PayPal registration, users see an error toast right after the success toast when no success callback is set. Also, cancelling the wait for the PayPal nonce is treated like a failed flow and not passed on as a cancellation. Both should behave correctly.

On success, the handler stops loading, shows "Registrierung erfolgreich", closes the add-option fragment, and then runs `paypalAddedSuccess?.invoke()?.let { return }`. When the callback is null, the safe call gives null, the `let` is skipped, and control falls through to the block that shows "Fehler: Bitte versuche es erneut". The comment even notes this. The callback is optional, so it should not decide whether we return. I will invoke it if present and then return unconditionally. A test should cover both cases: with a callback, it is invoked and no error toast appears; without one, only the success toast appears.

In the nonce wait, catching `CancellationException` and returning null makes a cancelled coroutine look like an aborted PayPal flow. The caller probably reacts to that with the failure path, such as the error toast, even though the scope is already gone, and structured cancellation breaks. I will rethrow the exception and update the comment to match. A test should check that cancelling the waiting coroutine propagates the cancellation rather than producing a null result.